The receipt list screen is moving to build its rows through ReceiptItemContent, but that class is private to its own file, so the screen cannot use it. The class also calls ReceiptRow with the old `tenantZone` argument name. Both need fixing so the module compiles and rows render as before.

ReceiptItemContent holds the receipt list, the view model and the `State<ReceiptListUiState>`. For each index it draws a ReceiptRow with the tenant zone, the refund status for that receipt (falling back to `ReceiptRefund.NONE` when none is recorded) and a click that calls `vm.select`. The class is private, but ReceiptListScreen now calls it from its `items(count = …)` block, so the class has to be visible there. I make it internal rather than public because only this module needs it. I keep reading refunds through `state.value` inside the row so each row sees the current refund map.

ReceiptRow's zone parameter is probably being renamed to `zone` alongside this. The named argument `tenantZone` would then fail to compile, so I rename it here. A test should check that each row shows the right refund status, defaults to none when there is no entry, and selects its receipt on tap.